The playlist and audio-service API that this receiver calls has been renamed: the method that checks whether two playlists are the same and the method that makes the service take up a newly set playlist now have new names. The receiver still calls the old names, so it no longer builds. It should compile against the renamed API and keep exactly the same behaviour on the loaded and expanded broadcasts. The service should still be handed the playlist only when it has none or already holds this one.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches work the same way. They set a flag to zero when `audioService` is null, or when the service holds a playlist for which `isSamePlaylist(this.activity.playlist)` is false. Otherwise the flag is non-zero. After the activity's playlist is updated, a non-zero flag makes the receiver call `setPlaylist` and then `applyPlaylist` on the service. The problem is only naming: the comparison is now `matches` and the apply step is now `refreshPlaylist`. The receiver still uses the old names and fails to compile.

I could keep the old names as aliases on the playlist and service classes. That would leave two names for one operation, and the rest of the code is moving to the new names anyway. The sibling receiver in Radio93676 and the activities switch to `matches` and `refreshPlaylist` too, along with accessors such as `getUrl` and `getTrackType`. So I only swap the call sites here. The conditions and their negations stay as they are, and so does the order of `setPlaylist` before the refresh. The edge cases must come out as before. A null service gives zero, so the service is never touched. A service with no playlist gives non-zero, so the playlist is pushed.

A test should drive each broadcast in three cases: a service with no playlist, one holding the same playlist, and one holding a different playlist. It should check that only the first two lead to `setPlaylist` followed by `refreshPlaylist`. It should also check that no service calls happen when `audioService` is null.